CallbackAdapter carries leftover statements that do nothing: a read of a static field into an unused local in perform(), a bare getClass() call in get(), and a copy of `which` that only feeds a switch in test(). They clutter the code and hide what each method actually does. Remove them without changing behavior.

In perform(), the local n is assigned from BottomSheetDragHandleView.i and never used. The method only needs the cast of target and the g_3 check. In get(), source.getClass() is evaluated and its result discarded. The next line dereferences source.context anyway, so a null source still throws at that point, before any WebView is constructed. In test(), n is just a copy of which and is used only as the switch selector, so switching on which directly is equivalent. I should confirm that nothing in the switch body reads n. One difference needs a look: reading BottomSheetDragHandleView.i could trigger class initialization. The cast on the line before already needs that class, though, so dropping the read probably has no observable effect.

The other files in this cleanup should get the same treatment. I will only remove statements that have no side effects and are not reached through hidden control flow. Tests should pin down that perform() still throws ClassCastException for a non-BottomSheetDragHandleView target and returns false when g_3 is false. They should also check that test() keeps its per-case results, including the default VastEventTracker branch.